The dialog shown for code "60042" in TaskActivity is built through builder calls with unclear names, and `d` is used for three different things. Nobody can tell what each call configures. The dialog should be built in a readable, self-describing way, with no change in behaviour.

Today, when the code equals "60042", the activity creates a `MaterialDialog.a_2`. It passes the message to `a`, passes false to both `c` and `b`, and calls `d` three times: once with the confirm string, once with a `TaskDialogDismissListener`, and once with no arguments to get the `MaterialDialog`. It then shows the dialog only if `hasWindowFocus()`. Because one name means text, callback and build, the code is easy to get wrong when someone edits it.

I am switching to the builder's descriptive names: `content`, `canceledOnTouchOutside`, `cancelable`, `positiveText`, `onPositive` and `build`. I still need to check the builder's definitions to confirm which of `c` and `b` is which. Both take false, so the behaviour holds either way. The Builder class has to expose these names. Any other callers of `a_2` probably need the same update. `TaskDialogDismissListener` must match the callback type that `onPositive` expects.

A test should check four things for code "60042". The dialog shows the message and the confirm button. It cannot be dismissed by tapping outside or by back. Pressing the button fires the listener. Other codes produce no dialog, and no dialog is shown without window focus.